When the verify-code check on the account verification page fails, the error goes to the general login error handler, which is not meant for this screen. Failures on this page should be reported through a handler specific to account verification, so that users see the right feedback here.

Today, when the get-code action runs on this page, AccountVerifyBindingImpl calls ToastUtils2.checkVerifyCode with an AccountVerifyGetCodeConsumer for success. For errors it passes LoginErrorConsumer.INSTANCE. The other callbacks on this page, such as AccountVerifyGetCodeConsumer, AccountVerifyIgnoreErrorConsumer and AccountVerifyStatusConsumer, are already scoped to account verification. Only the error path borrows the shared login one. That couples this screen to login-flow behaviour, and the behaviour probably differs from what this page needs.

I will point the error argument at an account-verify login-error consumer, used as a singleton INSTANCE like the one it replaces, and swap the import to match. I am not editing LoginErrorConsumer itself, because other callers probably rely on it. The call arguments otherwise stay the same. The new consumer class still needs a check that it exists and handles the error as this page expects. A test should trigger a failing checkVerifyCode from this page and confirm the account-verify error handler receives it.